The timetable test carries its own helper for restarting the stub school server with edited data. That helper stops the server, rewrites one period's day in the data file and starts the server again. The new homework and lesson-plan tests will need the same kind of edited-data restart, and copying the helper into each test class would duplicate fragile server start-up details. I want one shared way for any app test to restart the server on data it edits, and I want the timetable test to use it.

Right now `restartServerWithDay(periodId, day)` lives inside the timetable test. It stops `server` and reads the stored JSON. It then walks the `timetable` array for the entry whose `id` matches and sets its `day`. Finally it writes the JSON back to `data` and calls `SchoolServer.start` with the uploads folder and port 8787. The restart itself is general, and only the edit is specific. The helper reaches into `server` and `data`, which the base class exposes as protected, and into the public `folder`.

I'll move the restart into `AppTest` as `restartServer(Consumer<JsonObject> edit)`. It stops the server, loads `stored()`, hands that JSON to the caller's edit, writes the file and starts the server again. Taking a lambda instead of a fixed "set this period's day" signature lets the other new tests make whatever edits they need. That makes `server` private to the base class, so subclasses can no longer start or stop it directly. The timetable test then drops its helper along with the Gson, nio and `SchoolServer` imports it needed.

The call site changes from matching by id "2" to indexing the array at position 1. That is only the same period if the fixture lists periods in id order starting at 1, so I should confirm that against the data file. The edit still writes " monDAY  " with the same case and padding, so `dayMatchIgnoresCaseAndSpaces` keeps testing the same thing. I also need to check that no other subclass still touches `server` directly once it is private. The restart must still stop the old server first so that port 8787 is free, and the `@After` stop must act on the newly started instance.